Crash reporting is about to be switched on at app start, but several parts of it misbehave today. An exception logged or shown after the reporter's context has been cleared is silently dropped. The debug line written on an uncaught exception is built with the wrong arguments. The "I have crashed" notification's pending intent lacks a mutability flag that newer Android versions expect. The static-field dump also tries to read instance fields. Every crash should produce a complete report and a working notification, reliably.

Today `logException` and `showCrashReport` call `init(context)` only when `instance` is null. After that they return early if `appContext` or `instance` is null. So if `instance` survives while `appContext` has been cleared, the exception is dropped without a word. The test harness now does exactly that: it resets `appContext`, `notificationManager` and `reporting` between starts. I'll call `init(context)` on every entry. The context the caller hands in then always takes effect. This probably relies on `init` being cheap and harmless to repeat, and I still need to confirm that before relying on it.

`uncaughtException` passes `ex` and then an `Object[]` of name and id to `AppLog.logDebug`. That puts the throwable under `%s` and the array under `%d`. The line is garbled and may even fail to format, which is bad inside a crash handler. Passing `thread.getName()` and `thread.getId()` directly fixes it. The notification's `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Newer platforms expect a mutability flag. The intent only opens the report activity with fixed extras, so `FLAG_IMMUTABLE` fits. `FLAG_UPDATE_CURRENT` stays, so a later crash still replaces the earlier extras rather than adding a second intent.

`writeStaticFields` walks every declared field and calls `f.get(null)`. For instance fields that call has no object to read from. Such fields fail and, per the comment, are skipped, but they were never meant to be in a static dump. Filtering on `Modifier.isStatic` first is clearer than leaning on the catch.

A test should start the app, report a non-fatal exception, and check that exactly one crash dump folder holds a `crash-` file. It should also check that the notification posts.